In the event list, an item with no cover picture keeps whatever image its recycled view last showed, so it can display another event's cover. Items without a picture should instead show the empty placeholder image so that each cover matches its event.

The adapter binds the cover in `iv_item_photo` only when `item.getPic()` is non-empty. In that case Glide loads it with centerCrop, with the override sized to half the screen width and the item's pic height. When the pic is empty nothing happens, as the existing comment says. Because `BaseQuickAdapter` recycles view holders, the ImageView still holds the bitmap from its previous binding. A Glide request started for that earlier item may also still be in flight and could land after the rebind, so the wrong cover can show up either way.

I want an else branch that first calls `Glide.with(context).clear(view)` to cancel any pending request for that view, then sets `R.mipmap.bg_empty`. If I only set the resource without clearing, a late Glide callback could overwrite the placeholder. I also need to update the comment so it describes the placeholder. A test should bind an item with a picture and then rebind the same holder to an item with an empty pic, and check that the placeholder is shown and no load for the earlier item completes into the view.